In NpcUi, some parameter names say nothing or say the wrong thing. The panel helper's top-edge colour is called just "a", and the nested Button's boolean is called "cost", though it is a selected state. Rename them to say what they mean, so readers of the UI code aren't misled, with no change in behaviour.

Today NpcUi.panel takes an int named "a". It fills the panel background, then draws a one-pixel top strip in that colour and a fixed left border. So "a" is the accent colour, and the one-letter name reads like an alpha or an index. The nested Button passes a boolean called "cost" straight through to JourneyUi.Button's constructor. That name suggests a price flag, but the value is a selected state. The same cleanup is going through other files: vague names like R, ez and casts become descriptive ones. This file should match.

These are pure renames of parameters, so the call sites keep working. Positional arguments don't care about parameter names. I am only renaming, not introducing a colour type or a separate selected setter, because the aim is readability with identical behaviour. I should still check that JourneyUi.Button's own parameter really means selected, so the name stays honest. Nothing about behaviour needs a new test. The existing UI rendering should come out unchanged, and a compile is the real check.